Live TV today only plays the channels from the configured live lists. We also want the "ysp" web channels, whose list sits at a URL named by the setting live_web_channels_url, to appear on the live screen as a group of their own. Picking one of these channels should open its web page in the player. The page's playing state should show in the info line, and left/right should step through the page's quality levels. If the list can't be read or isn't valid JSON, the channels and groups already on screen should stay as they are.

Right now LiveActivity builds its panel from a LinkedHashMap of group names to channel lists, and that map is filled only from the stream lists. Playing a channel goes through the playback service, and left/right step through a channel's lines. Nothing fetches or shows the ysp web list. Nothing can play a page, either: there is no WebView-based player and no way for a page to report its state or qualities. So the screen has to keep two sources of channels, the list channels and a public webChannels list, and expose its groups so an outside refresh can update them. That refresh is a presenter that reads the URL off the main thread and posts the result back through TaskRunnable's default kind.

I'm putting the parsing and merging in the posted task rather than in the fetch so the screen's state only changes on the main thread. A parse failure is caught as a JSONException and logged, and an empty list is ignored. Either way the existing groups and the kept list under the pref live_web_channels_ysp survive, so a broken server response doesn't wipe channels the user can already see. A missing URL setting just means no refresh. On the page side, a JavaScript bridge's onState and onQualities calls arrive off the main thread, so they post to the main handler before touching the activity or the quality levels. With a web channel playing, right arrow should evaluate a quality switch on the page instead of changing lines.

The test needs a real HTTP endpoint, so a small NanoHTTPD server serves a mutable body and sets live_web_channels_url to point at itself. It should check these things: the group panel ends up with exactly the "央视频" group, and the pref keeps the channel. Clicking the channel makes the WebView visible and loads the channel's URL. A "playing" state shows the name with "Playing", and DPAD_RIGHT after the qualities ["1080p","720p"] evaluates the quality('720p') call. It should then serve non-JSON, refresh again, and assert that the groups and the stored list are unchanged.